The app's "system busy, try again later" message text is copied as a literal into many test classes. A few classes also keep their own private copy of it. If the wording changes, every copy must be hunted down. The tests should get the message from one shared place, so it lives in a single spot.

In WeekMenuJobsTest the busy message appears twice as a Korean string literal inside waitUntil checks against toast(). The same literal shows up in TalkJobsTest, SignInJobsTest and AccountJobsTest. KidsJobsTest and SignUpJobsTest each declare their own BUSY constant. Every one of these means the same thing: a request failed or was refused. The natural home for it is AppTestCase, which every test class already extends. A protected static final BUSY there works without any imports. I then drop the per-class copies, because a subclass constant with the same name would hide the shared one and keep the duplicate alive.

In this file the work is just swapping both literals for BUSY. The two checks stay the same: the toast after resuming offline, and the toast after a failed share. The assertions should still compare against exactly the same text, so behaviour does not change. Only where the string is defined moves. The shared tidying elsewhere, such as the tap helper and refusedThenSent, does not touch this file.